Several local variables in MyToolbarActivity, which reads theme attributes for `hasWindowToolbar` and `getToolbarBackgroundColor`, carry the `m` prefix. The project keeps that prefix for member fields such as `mRootLayout`, so these locals read as if they were fields. They should follow the local naming convention, matching the same cleanup in the other activities, with no change in behavior.

In `hasWindowToolbar` and in the inner `getToolbarBackgroundColor`, a local `TypedArray` is declared as `mTypedArray`. It is obtained from `getTheme().obtainStyledAttributes`, read at index 0, and recycled in a `finally` block guarded by a null check. The code works. The only problem is the name: the `m` prefix is the field convention here (`mRootLayout`, `mToolbar`, `mViewPager`), so a reader has to look twice to confirm no field is involved. The inner class also reaches the outer `mRootLayout`, which makes the mix of real fields and field-looking locals more confusing. The same pattern shows up in other activities that are being cleaned up alongside, for example `mBackgroundColor`, `mAdvImages` and `mSubmitBtn`.

I plan a plain rename to `typedArray` in both methods and nothing else. I keep the try/finally structure, the null guard, the default of true for `windowToolbar` and the `R.color.theme` fallback exactly as they are, so recycling still happens even if reading throws. I won't move the duplicated obtain-and-recycle pattern into a shared helper, because that would turn a naming cleanup into a structural change. The scope is purely local, so nothing outside these methods refers to the old names, and no new test is needed. The existing behavior around themes with and without these attributes just has to stay the same.